The search screen's flows can't build TransactionHistoryLambda today. The class is private to its file, and its only constructor takes the case index and the view model. The flows build it from the view model, a completion and the case index, in that order. The class needs to be usable from those flows without changing how each case behaves.

TransactionHistoryLambda is a private class constructed only as (caseIndex, viewModel). Its caseIndex selects a branch, and each branch casts value to the type its callback supplies. The search screen's flows build these callbacks with three arguments: the view model, a completion continuation and the case index. That call shape doesn't match the class, and the class isn't visible outside its file. I'm widening the class to internal rather than public so it stays inside the module. I'm adding a secondary constructor in that argument order that delegates to the primary one and drops the completion. The completion belongs to the collector, so keeping it would only hold a reference the class never uses.

SuspendActions and ReceiptOpener get the same treatment, except that ReceiptOpener's added constructor takes the completion last, after the view model, item and index. They also implement suspend (CoroutineScope) -> Unit so they can be passed as workflow blocks. The completion is nullable, and ignoring it covers the null case. A test should construct TransactionHistoryLambda through the three-argument form and check that it picks the same branch as the primary constructor for the same caseIndex.